The commit method on the access-hours update module takes parameters named fromTimeZone and toTimeZone, but callers actually pass a user-entered date string and a language. The names should match what is passed, with the Javadoc matching too, consistently with the create module.

Today commitAccessHoursData(String fromTimeZone, String toTimeZone) works only on the current row of getCsfAccessHoursEOVO(). It also passes the first argument to OANLSServices.stringToDate using the user's Oracle date format, and it discards the result. So that first value is treated as a date string, not a time zone, and the old names mislead anyone reading or calling the method. I am renaming the parameters to userDate and language and updating the @param tags. The method body stays the same apart from using the new name in the stringToDate call. If there is no current row, the method still returns silently.

The matching method in CsfAccessHoursCrAMImpl is changing its second parameter to language as well, so the two modules stay aligned. The types and parameter order do not change, so callers should not break. Still, any code that invokes the method by name with an argument list, such as the controllers, probably needs a look to confirm it passes a date and then a language. A test should pin down that a valid date string in the user's format converts without error and that the current row is committed.